On the buy-coin screen, the countdowns in the header cards misbehave. When several reward cards have a countdown, every one of them updates the timer text of the last card, and the other cards' timers never change. After the data reloads, old countdowns keep running next to the new ones and they also keep running after the screen is closed. If the header was hidden once, it stays hidden after a reload that brings items. A reload can also leave two countdowns updating the top time label. Each card should show its own countdown, and reloads and leaving the screen should leave no stray timers.

Right now `BuyCoinFragment` has one `headTimeText` field. The code that builds each reward head view assigns that card's `tvTimer` to it, and the comment there admits that each call overwrites the field. Every `CWTimer` writes its formatted hh:mm:ss string into `headTimeText` in `onTick`. So with two or more cards counting down, all of them write to the timer view of the card built last. That card flickers between different remaining times, and the earlier cards keep whatever text they started with.

The fix is to tie each timer to its own view. I'll give `CWTimer` its own `TextView` field and set it to the card's `tvTimer` before `start()`. `onTick` will then write into that view and not into a shared field. After that, `headTimeText` has no use, so I'm deleting it. A map from timer to view, or looking the view up again on each tick, would also work, but the inner class already exists for this purpose and holding the reference there is the most direct option.

Timer lifetimes are the second problem. The timers are collected in `cwTimers`, and a comment says this is so the load can cancel them. Yet the success branch of the reward callback only calls `headViews.clear()` before rebuilding. The old timers keep ticking on views that have been thrown away, and once each timer holds its own view that would be visible as work wasted on dead cards. I'll call the existing `cancelCwTimers()` helper at the start of that branch. I'll also call it in `onDestroy`, next to the existing `zpTimer` cancel, for the reason the comment there already states: ticks and `onFinish` must not touch views after the fragment is gone. I should check that `cancelCwTimers` also clears the list, because otherwise `cwTimers` grows with every reload.

The same pattern affects `zpTimer`. When `zpInfo.leftTime > 0`, the code creates a new `Timer` and overwrites the field without cancelling the previous one. The orphaned timer keeps updating `stZpTime`, so the label gets two writers. I'll cancel the existing `zpTimer`, if there is one, before replacing it.

There is also a visibility bug. When `headViews` is empty the code calls `hide(headView)`, but when it has items it only calls `cardAdapter.setHeaderView(headView)` and never makes the view visible again. A load that comes back empty followed by one with items leaves the header invisible. I'll call `show(headView)` in the non-empty branch so both states are handled explicitly.

Edge cases: the callback runs even on failure (the comment mentions `acceptNullData(true)`). Cancelling inside the `code > 0` branch means a failed reload leaves the current timers alone, and they still match the views that are still present, so that is acceptable. A test should cover the following. Two cards with different `leftTime` values each show their own countdown. A reload stops the old `CWTimer`s and the old `zpTimer` from ticking. Destroying the fragment stops all timers. A load with no items followed by one with items shows the header.